The forgot-password test in AccountTest runs the native FrogetActivity reset flow twice: once for a reset that then logs in, and once for a reset whose automatic login gets no answer. Each time it repeats the same sequence: open the screen, request an SMS code, type it with the new password, and submit. The two copies have already drifted apart. The second one waits only for the SMS code to exist, not for the button to show "重新发送", so it can race ahead of the UI. I want both resets driven the same way, so the test is shorter and both runs wait for the same ready state.

Today the test opens FrogetActivity, types the phone into R_PHONE, clicks R_GET, and waits on a condition before typing the code into R_CODE, the password into R_PASSWORD and clicking R_DONE. The first run waits until server.smsCode(phone) is non-null and text(reset, R_GET) starts with "重新发送". The second run, for "13800000001", checks only the code. So the second run may type and submit before the activity has handled the code-request response. That is the drift I want gone. The duplication itself is the cause: a fix or timing tweak in one copy doesn't reach the other.

I'll pull the sequence into a package-private helper in the test class that takes the phone and password and returns the FrogetActivity. It uses the stricter wait, so both runs need the code issued and the button's resend label. The first caller still needs the activity for next(reset) to check that MainActivity follows. The second caller only looks at the dialog and then clicks the confirm button on ShadowDialog.getLatestDialog(), so it can drop the return value. Calling the helper reset while the first test keeps a local named reset is fine in Java, because methods and variables live in separate namespaces. The lambda captures the helper's own effectively final local.

A plain Runnable-style block or a parameterized test doesn't fit, because the two runs diverge right after submit: one expects a login, the other points httpsBaseUrl at an unreachable address before confirming. Nothing else in the file has to change. The test should still check that the first reset shows "密码已重置" and lands in MainActivity, and that the second shows the same dialog before the unreachable-login path is exercised. Now both runs are also gated on the resend label appearing.